MainActivity carries some redundant, noisy syntax. The reflective IMEI lookup builds explicit Class and Object arrays, and the fallback device-id report casts null to String for no reason. Tidy this so the code reads cleanly and lint warnings go away, with behaviour unchanged.

The IMEI helper gets the TelephonyManager, looks up getImei via reflection, and invokes it with slot 0. It wraps the parameter type and the argument in explicit new Class[] and new Object[] arrays. getMethod and invoke are varargs, so a single int.class and an autoboxed 0 give exactly the same call. The explicit arrays are only noise that IDE inspections flag. The surrounding try/catch still catches any exception, for example when getImei is missing on older APIs, so failure handling stays the same.

In the branch where no OAID is available, reportDeviceId gets (String) null. The cast would only matter if an overload made plain null ambiguous. I still need to check that reportDeviceId has a single signature taking a String and a boolean. If it does, the bare null resolves the same way. Nothing else needs to change. A compile check plus the existing behaviour is enough, with no new test.